The shared bottom-sheet base class wires show, teardown and binding release through methods with unclear names (N4, a3, c3, m0). This makes it hard to tell whether it hooks the real lifecycle. Readers and subclass authors need the standard dialog and lifecycle names so overrides and cleanup are easy to follow and check.

Today show(manager, callback) stores the callback and calls N4 with the class's simple name as the tag. a3 nulls the callback and then calls super.a3. c3 calls m0 on a non-null binding, nulls it, and then calls super.c3. The intent is clear from the comments: drop the callback on destroy, and release the binding before the view is torn down. The names hide that intent. They also make it uncertain whether these overrides line up with the real lifecycle callbacks.

I am renaming them to show(manager, tag), onDestroy, onDestroyView and unbind. Adding comments to the old names would leave the uncertainty in place, so I'm not doing that. I keep the ordering exactly as it is: state is cleared before the super call. I also keep the null guard on binding and the shared tag per class.

Subclasses that override these hooks or call the old names need to follow. ConfirmFragment, for example, still calls super.a3, super.c3 and binding.m0, so its super calls and unbind still need a look.

A test should check that after dismissal the callback and binding end up null, and that tearing down the view with a null binding does not crash.